The album list loads each album's artwork through image-loading calls with unclear short names (b_2, l_2, c, e, d, k, D) that are hard to read and maintain. It should use Glide's ordinary, readable API, with the same placeholder and thumbnail view as before.

Right now, inside `context?.let`, the bind code chains `com.bumptech.glide.b_2.c(it).e(it)?.d(albumArtUri)?.k(R.drawable.al)`. It casts the result to `l_2<*>?` and calls `D` on the `audio_thumbnail` ImageView. Read as Glide, that is: get a request manager for the context, load the album art URI, set `R.drawable.al` as the placeholder, and load into the view. Nobody can check that from the names, and other adapters and the notification code use the same opaque style, so they should all move together to the public Glide names.

I'll write it as `Glide.with(it).load(albumArtUri).placeholder(R.drawable.al).into(...)` and import `RequestBuilder` in place of `l_2`. I'm keeping the cast to `RequestBuilder<*>?` and the safe call on `into` so the expression keeps its current shape, even though the cast is probably not needed. The placeholder resource and target view stay the same. A null or missing album art URI should still end up showing `R.drawable.al`, which is worth checking by hand. Other Glide call sites in the project probably need the same renaming so nothing still refers to the old names.